The about screen hides its agreement rows by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers have to remember the mapping, and a typo would go unnoticed. The wanted outcome is visibility calls that name their intent directly, with the rows behaving exactly as they do now.

AboutFragment wires click listeners on layoutRatios, layoutLeshuaAgreement and relative_share_economy_user_service_agreement. It then hides layoutRatios unconditionally. When sharedPreferences has no true "is_sp" value (a missing key reads as false), it hides all three rows. Every one of these calls passes the literal 8, and a comment explains that 8 is View.GONE. The magic number is the only problem. Behaviour is right: the ratios row must stay hidden whatever "is_sp" holds, and the agreement rows show only when the flag is true.

I'll replace each 8 with View.GONE, which has the same value, so nothing changes at runtime. I'll drop the "8 is View.GONE" part of the comment and keep the note that the ratios row stays hidden regardless. I'm not restructuring the redundant second hide of layoutRatios inside the if, since that would go beyond a naming cleanup. The fragment probably needs an import of android.view.View; I'll check its imports. The same pattern exists elsewhere, for example HomeEntryAdapter's indicator using 0 and 8, so that gets View.VISIBLE and View.GONE too. A test only has to confirm that visibility stays GONE for each row when "is_sp" is missing or false, and that the two agreement rows stay visible when it is true.